The group-pana bid submission no longer matches the rest of the networking code. It still reaches the API service through an accessor call, and the batch payload is built as a list of untyped objects. There is also no named coroutine block that the group-pana submit click can launch, unlike the other bid and wallet screens. Bring this screen in line with them so it compiles and submits bids the same way.

Right now SubmitBidsCoroutine2 gets the API through RetrofitClient.getApiService(). It does this for the wallet check and again for each single placeBid call in the per-bid path. The sibling tasks (submitBids for Jodi, submitBidsCoroutine4, fetchMotorBalance, registerSignup, loadUserData) are moving to the RetrofitClient.apiService property, so this file has to follow or it probably stops compiling. In the batch branch, bidsArray is an ArrayList<Any>. Its entries are maps that leave out mobile and game_name, because those go once to BidBatchApi.post. Typing the list as ArrayList<Map<String, Any?>> states that shape, and it probably matches what BidBatchApi.post expects; I still need to check that signature. The wallet logic, the single-versus-batch split, and the open_panna/close_panna choice all stay as they are.

The other screens now each have a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? parameter it ignores. Examples are SubmitBidsCoroutine5, SubmitBidsCoroutine4 and MotorBalanceCoroutine. I'll add the same kind of class here, GroupPanaSubmitBlock, whose invoke just calls SubmitBidsCoroutine2(activity, amount, mobile).run(). I'm not putting the launch logic inline in the listener, because keeping every screen on the same pattern is the point. What the continuation parameter is for is unclear to me, but I'll keep it to match the others. GroupPanaActionClickListener probably needs updating to launch this block, and I still need to look at it. A test should check that the batch payload entries are maps without mobile and game_name, and that invoking the block runs exactly one submission.